In the special-offer product list, member card prices come with the wrong badge. A silver-level user (level "1") sees the silver price next to a gold-card icon. A gold-level user (level "2") sees the gold price next to a silver-card icon. The same mix-up appears in the other product lists: hot items, my shops, pay-result and order-details recommendations. Each price should carry the badge of its own tier, silver with silver and gold with gold, so members can tell which discount applies to them. The code comments that describe the current pairing need to match the corrected behaviour.

In SpecialRecyclerViewAdapter's gold-item binding, the code first resets the main price. It clears the strike-through flag and sets the teal colour. Then it branches on the user level. For level "1" with a usable silver price, it greys and strikes the main price and shows item_image_shop_gold_card and item_shops_card__price. It sets the text to "¥" plus getSilver_price() but loads shangpin_icon_gold_card. For level "2" it does the same with getGold_price() but loads shangpin_icon_silver_card. The comment above the branch states this crossed pairing as if it were intended, which is probably how it survived. The cause is simply that the two drawable references are swapped.

The fix is to exchange those two resource IDs in this adapter and correct the comment. I could rename the view field item_image_shop_gold_card, because its name suggests gold only, but it serves both tiers and other adapters use the same field. Renaming it would widen the change without fixing anything. I leave the price logic alone: the silver or gold choice, the greying and strike-through, and the 7-character threshold that picks 12sp or 14sp. Only the icon is wrong.

The same swap is copied across the other adapters: PayResultRecomandAdapter, HotRecyclerViewAdapter, MyShopsRecyclerViewAdapter and OrderDetailsRecomandAdapter, and probably more. Each needs the same exchange so the badge matches in every list. In HotRecyclerViewAdapter the inline note on the level "2" branch says silver card (银卡) and should say gold card (金卡). I should search the project for every shangpin_icon_gold_card and shangpin_icon_silver_card reference and check each one against the price it sits next to.

Edge cases stay as they are. An empty price or "0" still hides the card row, and other levels still hide both member views. Because views are recycled, each branch sets the image explicitly, so a row bound first for one level cannot keep the other tier's icon. A test should bind an item for level "1" and check that the icon resource is the silver card and the text is the silver price. It should do the same for level "2" with the gold card and gold price. It should also check that the row stays hidden for a "0" price.